The video player has three related problems. A skip click arrives before the video has finished preparing and is always accepted, so the activity can close before anything plays. If the video cannot be opened, for example because the asset is missing, the activity stays on a blank screen instead of ending. When the video is read from the app's assets, the asset file descriptor is never closed, which leaks it. The activity should ignore skips until playback has started and the skip time has passed. It should end when the video cannot be opened, and it should not leak the asset.

In onCreate the activity does `userStartTime += 10000`. Because userStartTime starts at 0, the value is 10000 milliseconds since the epoch until onPrepared replaces it with the real start time. The skip handler finishes when the current time is greater than userStartTime + userSkipTime*1000. While the player is still preparing, that threshold sits at roughly 1970, so any real clock passes it and an early click calls stopVideo. The comments already describe this epoch-based threshold, and the intent was clearly the opposite. I'll set userStartTime to System.currentTimeMillis() + 10000 so the window is measured from onCreate. onPrepared still overwrites it, so the normal skip rule stays the same. A separate "prepared" flag would also work, but the time field already carries this meaning, so fixing its starting value is the smaller change.

In playMedia, each catch block only prints the exception. The player then stays unprepared and the activity shows nothing. I'll call stopVideo in every catch, the same call the skip path already uses to finish. A missing asset makes openFd throw, so it now ends the activity. I'll also close the AssetFileDescriptor once setDataSource and the logging have read from it. The player should have its own hold on the descriptor by then, though that probably deserves a quick check on a device. The header comment and the skip-threshold comment need updating to match.

On the test side, the existing assets test opens the same asset just to read its offset, and it never closes it either. I'll put that in try-with-resources so the check stays clean. I'll then assert that ShadowCloseGuard reports no error mentioning 'close'.

The skip test has to be one the old code would fail. I'll first advance the main looper by a day so the shadow clock is well past the old epoch-based threshold. Then I'll give the media a 5000 ms preparation delay through the media-info provider. A click before that delay runs out must not finish the activity. After preparation, the existing checks still apply: a click is ignored until just over 3000 ms have passed. The completion test gets a first case that opens "missing.mp4" and expects the activity to be finishing. Both test names should say what they now cover.